When a person belongs to two organisational units that are both chosen in the person chooser, that person comes back to the caller twice. The combined list of selected users should hold each person once, so callers do not show or act on the same person twice.

Today getAllSelectedUsers starts users with the explicitly selected users. It then walks each selected OU's members from getUsersInOu and checks each member against users only. New members go into a separate tempUsers list, which is appended to users only after the loop. So a member who shows up in a second OU is checked against a list that does not yet hold them from the first OU. They land in tempUsers twice, and the method's own doc comment admits this.

The simplest fix is to drop tempUsers and add each new member straight into users. The existing contains check then sees members taken from earlier OUs, and from earlier in the same OU. The order stays the same: explicit picks first, then OU members in walk order. I keep the check as a linear scan instead of switching to a set, since the lists are small. I also update the doc comment.

A test should choose two units that share a member, confirm, and assert that the users extra which reaches the caller holds that person once.